BCUiBluebuyViewModel refers to its reactive types and calls through short, meaningless names such as `l9.d`, `o9.a` and `q7.b`, and methods like `c(...)`, `Q()` and `d()`. Nobody reading the file can tell what a field is or what a call does without tracing elsewhere. The same pattern runs through the other view models. Reviews, debugging and library upgrades all suffer from this. The wanted outcome is that the view model expresses its observables, relays and disposable bookkeeping through the standard, readable RxJava 3 and RxRelay 3 API, with its behaviour unchanged.

Right now the view model keeps a disposable container built by `a()`, adds subscriptions to it with `c(...)`, and holds a progress relay created with `b.Q<Boolean>()`. That relay is exposed as a `d<Boolean>`. In the machine chooser handler it reads the machine list with `getVendingMachines().d()` and then indexes into it. From the way the names are used, and from the sibling view models that follow the same pattern, I read them as follows. `a` is a composite disposable and `c` is its add. `b` is a behavior relay with `Q` meaning create-without-default. `d` is the core Observable type, and `d()` on an Observable is a blocking read of the first item. I don't know why these aliases exist, but they make the file unreadable.

The job is a straight translation with no change in behaviour. `disposables` becomes a `CompositeDisposable`, and every `disposables.c(...)` becomes `disposables.add(...)`. `showProgressSubject` becomes `BehaviorRelay.create<Boolean>()`, and `showProgress` is typed as `Observable<Boolean>`, so callers still only see a read-only stream while `accept(true)` keeps working internally. The machine lookup becomes `blockingFirst()`. I'm importing the types directly from `io.reactivex.rxjava3` and `com.jakewharton.rxrelay3` rather than adding local typealiases. Aliases would just move the indirection somewhere else. The shared `subscribeIO` helper is already used by name, so it can stay as it is.

I need to be careful to keep the semantics right in the mapping. `b.Q` has no initial value, so it must become `create`, not `createDefault`. A subscriber to `showProgress` should get nothing until the first `accept`, exactly as today. In the other view models, `b.R(false)` is the seeded variant, and it maps to `createDefault(false)`. The `d()` on the vending-machines observable has to be `blockingFirst()`, not `blockingLast()` or a subscribe. The handler depends on reading the current list synchronously. If that stream is a behavior-backed source it returns right away; if it can be empty it would block. Nothing here changes that, but the index-into-list assumption in the comment still holds only if the list keeps the order shown by `updateMachineChooser`.

The ordering comments stay accurate. The scan-finished listener is still added before the scan starts. The generic chooser event subscription is still added right after the navigation request is raised. The live machine list feed is still added only when `scanTarget` is null. The account chooser subscription still precedes building the models. I'm leaving `Timber`, the coroutine `launch` and the `ViewRequestImpl` plumbing alone.

The same rename needs to happen consistently across the other view models that use these aliases. That includes the card container, scan and payment view models, where `m()` becomes `distinctUntilChanged()`, `g` becomes `combineLatest`, `G(1L)` becomes `take(1L)`, `S()` becomes `value` and `c.Q()` becomes `PublishRelay.create()`. The build dependencies should be checked to make sure RxJava 3 and RxRelay 3 are available under their real package names. Wherever the composite is cleared, probably in `onCleared`, it should now call the real `clear` or `dispose` method; that still needs a look.

For tests, I want these pinned down. `showProgress` emits nothing before the first progress change, then emits true and later false around a machine connection attempt. Subscriptions registered through `disposables` are torn down when the view model is cleared. Choosing index N from the machine chooser resolves to the Nth element of the current `getVendingMachines()` list. A scan with a non-null target does not feed live machine lists into the chooser.